Saving an edited profile without choosing a new photo does not work properly, and after a save the birthday stored on the phone is in milliseconds while the server keeps and the app reads it in seconds, so the profile shows a wrong birthday on return. Editing name, signature, sex and birthday alone should save, and the birthday should survive a round trip.

Today commitUseData always builds an upload list from picPathString and posts it under the "defaultimg" field. picPathString is set only by onImageCropped, so when the user never picks a photo it is null and that null goes into the upload. Rather than add a second save path, I short-circuit: when picPathString is null I post an unsuccessful UPLOAD_PHOTO message with an empty Response to the handler and return. The existing UPLOAD_PHOTO branch already sends the profile alone on failure, so the text fields still reach the server through the same code. I should check that a bare new Response() really reads as unsuccessful there.

Separately, birthday is parsed from tvBirthday as milliseconds and kept that way for the local User, unlike the value sent to the server. I divide by 1000 so both agree. A test should edit the profile with no photo, save, check that the local birthday equals the parsed date in seconds, then open a fresh profile screen and see the new fields.